Several helpers and app-picker fields have vague or inconsistent names, such as a generic list parser and a "prime user" check, so callers are hard to read. The names should say what they return, consistently across callers, with behaviour unchanged.

In EditModePagedView, the private-folder branch calls ActivityUtil.parseList on the stored private folder apps before starting ChoseAppsActivity with request code 69. The name does not say what kind of list comes back. The widget-tap path asks ActivityUtil.isPrimeUser before launching PrimeActivity for a pending widget, and that name no longer matches the wording used elsewhere. The same naming cleanup runs through the picker: checkedApps, allApps, requestType and AppItem are becoming packageNames, apps, requestCode and AppInfo in the background task.

I am renaming rather than adding wrappers, so two names do not linger for one helper. The arguments and the request code 69 stay exactly as they are. Every other caller of the old ActivityUtil names still needs a look, and the build must compile cleanly afterwards. A test should check that the private-folder picker still receives the same component names. It should also check that a pending widget still opens PrimeActivity when the check is false.